The "participated" list under Mine shows each row with the shop-manager row design, not the partake row design. The address, the received and browse counts, and the edit control are missing, so users can't see or manage the activities they joined.

PartakeAdapter's getView inflates R.layout.mine_shop_manager_item when it has no recycled view. It then looks up the icon, the delete layout and the share layout by id. The wrong layout is why the rows look like shop-manager items. It also means ids that only a partake row would have are never bound. The fix is to inflate R.layout.mine_publish_partake_item and bind the extra views into ViewHolder. Those views are partake_address, mine_publish_receive, mine_publish_browse and the partake_iv_edit LinearLayout. They get stored so recycled rows reuse them through the tag.

I still need to check a few things. The ViewHolder class needs those four fields. The new layout must keep every id the adapter already looks up, such as exercise_delect_layout and partake_share_layout, or findViewById returns null and the click handlers crash. The part of getView that fills in rows probably has to set text on the new fields too. A test should inflate a row and check that the address and counts show the item's data, and that the delete and share controls still resolve.